The custom list widget in the widgets package is called CusrListView, a cryptic name that is hard to read and search for. The report fragment and other screens use it. It should have a clear, readable class name used the same way everywhere, so the code is easier to maintain.

Right now OperationReportsFragment imports com.ue.ueapplication.widgets.CusrListView and declares listReports with that type, bound through @BindView(R.id.list_reports). The generated OperationReportsFragment_ViewBinding passes CusrListView.class to Utils.findRequiredViewAsType, so it has to be updated in step. So do the other users of the widget, such as SupervisionProjectSearchActivity, OperationSupervisionFragment and CreateProjectActivity. Java has no type aliases, and keeping a thin subclass under the old name would leave two names for one widget. A plain rename to CustomerListView across all users is cleaner.

The main risk is the layouts. XML that refers to the widget by its fully qualified name, probably including the layout with list_reports and the language filter popups, must use the new name. Otherwise inflation fails, or the binding's type check throws at runtime. I still need to check those. A test should inflate the report fragment and confirm that binding succeeds and that listReports is a CustomerListView.